The window session bonus dialog hard-codes its request id (3) and its Accept/Decline button ids (105 and 106) as bare numbers. Anyone who handles the dialog result elsewhere has to match these magic numbers by hand, and they can quietly drift apart. The dialog should use the shared, named alert dialog ids so every piece of code that handles the result agrees on one definition. Behaviour must stay the same.

Right now the builder in WindowSessionDialogs calls requestId(3) twice. The first time is inside the isNeedConfirmation() branch, which also sets the Accept and Decline labels and button ids 105 and 106. The second time is on the final return, so notifications that are not confirmations carry the same request id. The comments repeat those literal numbers. The cause is plain duplication: the numbers only mean something when they match whatever code reads the dialog result. I plan to use the constants in the shared commons AlertDialogConstants class instead: ALERT_ID_WINDOW_SESSION for the request id, and BUTTON_ACCEPT_ID and BUTTON_DECLINE_ID for the buttons. The shared class is better than private constants in this file because result handlers in other modules can point at the same names.

I still need to check that those constants really hold 3, 105 and 106. If they don't, result dispatch would change without anyone noticing. I also want to find the handlers that compare against the raw numbers, since they should probably move to the constants too. The comments lose their literal numbers so they can't fall out of date. I'll keep the second requestId call so the non-confirmation path behaves as it does now. A test should check that both confirmation and plain notifications produce the window session request id, and that only confirmations get the accept and decline button ids.